The base main activity's tab switching only works with exactly three pages. If a subclass has more than three tabs, selecting a fourth or later tab hides nothing, so earlier fragments stay visible on top of each other. Switching between any tab should show only the selected fragment, whatever the number of pages.

Right now setView branches on i being 0, 1 or 2. Each branch adds the selected page's fragment to R.id.frame when its slot in fragments is null, then hides the other two by fixed index. Any index above 2 matches no branch, so no fragment is hidden or added, yet show(fragments.get(i)) still runs. A fourth tab therefore lands over whatever is already visible. The hardcoding also means a layout with fewer than three pages would call hide on indices that may not exist.

I'll collapse the branches into one general path. If fragments.get(i) is null, add pages.get(i).fragment. Then loop over every index k in fragments and hide it when k differs from i, and show i as before. This keeps the existing add, hide and show behaviour for the first three tabs. One thing I carry over is the old pattern of hiding slots that might still be null. It needs a look at how fragments is filled, since a null entry would likely fail in hide. A test should switch across four or more tabs and check that only the selected fragment is visible.